In QueryQuestionAnswerUseCase, the local variable that holds the parsed client app question categories is named `ccc`. That name tells a reader nothing about what it holds. It should get a descriptive name so the ordering logic is easier to read and maintain, and behaviour must not change.

In this block, the code checks that q2.clientAppQuestionCategoryListJson is non-null and parses it with Gson into an array of ClientAppQuestionCategory. It then loops over the entries, matches cc.category against categoryId, and takes cc.order into q2m when it is present. The array lives in a variable called `ccc`, and the loop variable is `cc`. Side by side, the two names look almost the same and say nothing about what they hold. The fix is a plain rename of the array to clientAppQuestionCategories. I apply it at the declaration, the null check and the loop header.

I am keeping the loop variable `cc` and leaving the force-unwrap on cc.category as it is, because this is meant to be a rename with no change in behaviour. The null check on the Gson result stays, since fromJson can return null. No test needs to change. Any tests that cover category ordering should keep passing. The same name is probably repeated in the earlier symmetrical block for the other question, and I still need to look there.